The alarm-editing screen still configures its pickers with the old, inconsistent setting names, while the shared picker configuration and the other screens now use one common set. As a result this screen no longer lines up with the picker component. The duration, vibration-mode and minute pickers and the date picker should keep working as they do today. They should open on the current value, close on an outside tap and scroll cyclically, with the date picker showing only year, month and day inside the same bounds and labels. Every screen should then configure pickers the same way.

Right now the alarm screen builds four pickers by hand on a `PickerConfig`. Three are one-wheel option pickers: the duration picker, whose items all show at once, the vibration-mode picker, and the three-row minute picker. The fourth is a date picker. Each option picker sets its preselected row through `selectOption1`, and all four set outside-tap dismissal through `outSideCancelable` and turn on `isDialog`. The date picker also sets `gravity = 0`, the wheel mask through `types`, centred labels through `isCenterLabel`, its bounds through `rangeStart` and `rangeEnd`, and the font through `textSize`. After construction it writes the alarm's calendar into `datePicker.config.date`.

The picker configuration now uses one common vocabulary, and the other screens are moving to it in the same pass. Weight, duration and date pickers elsewhere now set `cancelable`, `showLabels`, `textSizeContent`, `textContentTitle`, `type`, `startDate`, `endDate` and `config.selectedDate`. This screen still uses the older spellings, so it is out of step with the component it depends on. My job is a straight rename that keeps behaviour the same, not a redesign of the pickers.

The mapping is one to one. `selectOption1` becomes `option1`, `outSideCancelable` becomes `cancelable`, `types` becomes `type`, and `isCenterLabel` becomes `showLabels`. `rangeStart` and `rangeEnd` become `startDate` and `endDate`, `textSize` becomes `textSizeContent`, and `config.date` becomes `config.selectedDate`. I keep every value exactly as it is: the same indices, `alarm.shakeMode`, the same `itemsVisibleCount` values, the same labels, the year/month/day-only mask, and the same calendar objects passed as bounds. Someone could look at the bound semantics separately, but I won't change them inside a rename. The cyclic flag and the unused change listeners stay as they are.

`isDialog` and `gravity` have no counterpart in the common vocabulary. The other screens also stop setting a dialog flag. I could keep local shims or add the fields back to the config, but that would reintroduce the split the cleanup is removing. So I drop both assignments. I still need to check how `WheelPickerView` and `DatePickerView` choose their presentation and placement now, so that these pickers still appear the way they did before.

Other details need care. The date picker still has to call `applyDate()` after writing the selected date, and that date still comes from `alarm.date`, which is read as a millisecond timestamp in the local time zone. The duration picker's visible count depends on `valueList.size()`, so nothing about that list should move. The pickers are created lazily and reused, so a renamed field that silently falls back to a default would only show up on first open. I should grep this file for any remaining old names, and also look at the other screens that build pickers that are not part of this pass.

A test should open each picker and confirm it starts on the stored value. It should also confirm that each picker dismisses on an outside tap and still scrolls cyclically. For the date picker, the test should confirm that only year, month and day wheels show, that labels are visible, that selection stays within the configured start and end, and that the preselected day matches `alarm.date` in the local zone. It should also check that picking values still reaches `optionsSelectListener`, `dateSelectListener` and the click listener unchanged.